The class that dispatches on an integer kind and a payload does not compile. The EPG branch cannot resolve EpgIndex or type its per-channel programme lists, and the passcode branch cannot reach openEncryptedPrefs on EncryptedStorage. It should build again without changing what each branch returns.

CodeConflict.invoke switches on kind and casts payload per branch. The EPG branch refers to EpgIndex, but the file has no import for it, so the name does not resolve. On top of that, EpgIndex.byChannel comes through to Kotlin as a raw Map. That leaves the elements of values untyped, so firstOrNull() and stopMs cannot be resolved. Kind 7 calls openEncryptedPrefs as if it were static on EncryptedStorage. Other callers now go through EncryptedStorage.INSTANCE, so I will do the same here.

I will import app.model.EpgIndex. I will cast byChannel to Map<*, List<app.model.Programme>> at the point of use, rather than changing how EpgIndex declares the field. The cast is unchecked and will warn, but EpgIndex.buildIndex only ever puts Programme lists in the map. The arithmetic stays the same: the largest stopMs among each channel's first entry, or null when no channel has one. A test should check that value on a multi-channel index and the null result on an empty one. It should also check that kind 7 opens "pelverel_passcode_v1" using the PinStore's appContext.